The date-display code on the local event details screen is hard to follow. The calendar holding the event's start date is named as if it used local time, though it is built in UTC, and the calendar holding the end date differs from it only by a trailing "1". Readers misjudge which day is shown and mix up the two ends of a range. I want the two calendars named for what they hold, the start and the end of the event, so the code reads correctly. The dates, months, weekdays and ranges shown must stay exactly as they are today.

Right now the event date block builds a Calendar with TimeZone "UTC", sets it to eventModel.getStartDate(), and calls it localTimeCalendar. The comment just above says the start date is split into fields in UTC and that the end date uses UTC too. So the name contradicts both the comment and the code. In the multi-day branch a second UTC calendar is set to eventModel.getEndDate() and called localTimeCalendar1. Nothing in that name says it is the end of the range. The only difference is the suffix.

That naming is the whole problem. Nothing computes wrongly. Anyone reading this block, or trying to fix a timezone bug later, sees "localTime" and expects the device zone. They could then "correct" the display or the isoDate/displayDate values on that wrong belief. The month string, the toMonth string, fromDay/toDay and fromDayName/toDayName also sit next to each other. With names that differ only by a digit, it is easy to read the wrong calendar into the wrong side of a range like "Mar - Apr" or "Mon - Wed".

I'll rename localTimeCalendar to startCalendar and localTimeCalendar1 to endCalendar, and leave everything else alone. One alternative is names that stress the zone, such as utcCalendar, but that just moves the ambiguity: both calendars are UTC, so the zone does not tell them apart. Start and end are what matter to every use here. The existing fromDate and toDate longs already frame the range that way, and the UTC fact is stated in the comment and in the getInstance call. Another option is to pull the field extraction into a helper, or to drop the repeated get calls in favour of the calenderYear/calenderMonth/calenderDay values already extracted. That would be a behaviour-neutral refactor too, but it widens the change and is easier to get subtly wrong. A pure rename is trivially checkable. I'm also leaving the "calender" spellings and the fromDate==toDate check as they are, so this stays a naming-only change.

The care point is completeness. Every reference has to move: the three field extractions, the single-day branch (monthText, fromDay, dayText, and the dayOfMonthText/monthText2/yearText assignments), and the same three assignments repeated at the top of the else branch. In the range branch, month and fromDay and fromDayName must read from startCalendar, and toMonth, toDay and toDayName from endCalendar. If any one of them slips to the other calendar it still compiles, but it silently shows the wrong day or month, so I'll check each use against its from/to meaning. The end calendar stays scoped inside the else branch as now. The names are local, so nothing outside this method should depend on them, though a quick project search for the old names costs nothing.

Behaviour must be identical, so the edge cases are the ones the display already handles. One is a start timestamp near midnight UTC that falls on a different local day; it should still show the UTC day. Single-digit days must still be padded to "05". Ranges that cross a month should still produce "Mar - Apr", and ranges exactly a week apart should still show one full weekday name.

For tests, I'd pin the rendered monthText, dateText and dayText for a single-day event and for a multi-day range that crosses a month. I'd also check displayDate's 1-based month against isoDate's zero-based month. Finally I'd cover a start instant just before UTC midnight, run with a non-UTC default zone, so the UTC day is what gets shown.